The 2x2 bookkeeping (JZ) widget binder is hard to read and call. Its log tag field is `f`, its companion object is `a`, and the companion's two entry points are `a` and `b`. Other widgets reach into these one-letter functions to draw the full widget or just the bill summary. I want meaningful names throughout so callers and readers can tell what each entry point does, with no change in behaviour.

Today `Jz2x2Style01Binder` keeps its class-name tag in a field called `f`. Its companion object is named `a`. The companion's `a(subView, conf)` calls `b` to fill the bill summary, then loads the content background from `conf.bgImgUrl` into `aw_widget_pub_content_bg`. `bindContent` calls `a.a(...)` only when `asConfByJZ(data)` returns something. The names carry no meaning. Two other callers depend on them: `Jz4x2Style01Widget.bindBills` calls `b` directly, and `Style2x2Jz01Widget.onViewBound` calls `a` after setting `tempPreviewFlag`.

I'll rename the field to `tag`. The companion becomes unnamed. The two functions become `renderWidget` and `bindBillSummary`, which matches the existing comments. The companion could keep a descriptive name, and `Jz2x2Style01Binder.renderWidget` would keep working as the call form either way. Inside `bindContent` I call `Companion.renderWidget` explicitly. Both external call sites need updating, and so does the comment in `Style2x2Jz01Widget` that names the old function. I should also search the project for any other reference to `Jz2x2Style01Binder.a`/`.b` or to the companion by name `a`. Java callers that used `Jz2x2Style01Binder.a` as the companion type would break, so that needs a look too. No logic changes, so a test only needs to confirm the same output: summary text filled, then background loaded, and the view left untouched when the conf is null.